The DcsEncoder factory still refers to the old JsEngine type and imports Provider from a bare inject package. The rest of the SDK's dependency wiring now builds a ScriptEvaluator and uses the standard javax.inject Provider. This factory should match both, so that DcsEncoder gets the same script-evaluation dependency as everything else and the module compiles against the shared injection interface.

ContextFactory implements Provider<DcsEncoder>. It holds a Context provider and a second provider, misleadingly named preferencesProvider, that supplies the JsEngine passed as DcsEncoder's second argument. Each get() asks both providers again and calls newInstance, which returns a new DcsEncoder. The sibling factories are moving to javax.inject.Provider, and the script engine they produce is now typed ScriptEvaluator; ConfigFactory2, for example, implements a Provider of ScriptEvaluator. That leaves this class mismatched in two places: the interface it implements and the type it injects.

I'll switch the import to javax.inject.Provider and retype the field, the constructor, create and newInstance to ScriptEvaluator. I'll keep the preferencesProvider name and fix its doc comment rather than rename it, to stay consistent with the other factories, whose field names also don't follow their types. DcsEncoder's constructor probably needs to accept a ScriptEvaluator, and I still need to check it. Every caller of create or newInstance also has to pass the new type. A test should build the factory from two stub providers and check that each get() calls both providers again and returns a distinct DcsEncoder.